The app-update HTTP client in the Application's initAppUpdate sets its connect, read and write timeouts to 30 * 1000 with a unit of seconds. That is about 8.3 hours, so a stalled update check or download effectively never times out. These timeouts should be 30 seconds each.

In initAppUpdate I build an OkHttpClient.Builder and call connectTimeout, readTimeout and writeTimeout with 30 * 1000 and TimeUnit.SECONDS. The 30 * 1000 value is clearly a millisecond count, so pairing it with seconds gives 30,000 seconds per phase. A hung connection would keep the update check waiting for hours instead of failing and letting retryOnConnectionFailure or the UpdateConfig flow continue. The intended value is evidently 30 seconds.

I could write 30 with TimeUnit.SECONDS, but I'll keep the 30 * 1000 literal and switch the unit to TimeUnit.MILLISECONDS. That keeps the change small and matches how the number already reads. All three timeouts get the same correction. retryOnConnectionFailure and the rest of the UpdateConfig setup stay as they are. This is plain configuration, so a unit test adds little beyond checking that the built client reports 30,000 ms for each timeout.